Looking up a task entry for an element resolves against the wrong workflow and matches on the wrong thing. It uses the record's top-level workflow and compares element labels to a reference's source string. When the element resetter passes a reading, we need that reading's definition. It lives in the record's sub-workflow and should be found by workflow element id, not by display label. Labels can be duplicated or changed, so the label match is not reliable.

Today fetchTaskEntry loads the cached EquipmentRecord and takes its workflowId and version. It fetches that workflow's details, and findTaskEntry returns the first element whose label equals reference.source. That is wrong in two ways. The definitions a reading refers to belong to the record's sub-workflow, so I should load with subWorkflowId and subWorkflowVersion. Matching on a label is also fragile. The reference the resetter hands in is itself an element, a BaseElement, and it carries a workflowElementId. The workflow elements have a key that should equal that id. So I'll alias BaseElement as ElementReference, which keeps the parameter type name stable within this file. I'll match with it.key == reference.workflowElementId and return a WorkflowElement rather than a BaseElement.

The null behaviour has to stay. A missing record still yields null before any load. A null workflow or null element list still yields null rather than throwing, per the kdoc. I'll cast elements to List<WorkflowElement>? and keep the safe calls. That cast is unchecked, so I'm assuming the list really holds WorkflowElements; I should confirm that. Callers that expected a BaseElement back probably need a look, since the return type changes. Tests should cover these cases. A match is found by key even when labels differ. A label match alone no longer returns anything. The sub-workflow id and version are what get passed to dao.loadWorkflowDetails. Null record, null workflow and null elements each give null.